Each Robolectric test class repeats its own clearing of shared static app state in its setup, and the copies have drifted apart. Some also reset the paused and initialized flags, some rebuild Config, and some do neither. Tests should start from one consistent clean state so that leftovers from an earlier test cannot affect the next one.

In AppSettingsTest the @Before method clears AppState.pendingItems and AppState.loadedItems and constructs a new Config, probably for its side effect of resetting configuration. The other suites copy this in slightly different forms. EntryPtBootTest also resets AppState.isPaused and isInitialized. AlarmScreensTest resets those flags but does not rebuild Config. TabsMainTest clears only the two lists. Because the copies differ, state can leak between classes depending on the order they run in. A few helpers are duplicated as well, such as the date builder in GraphsTest and the loop that interrupts the "Algo" threads.

I'll move the full reset into one shared test-support class and call it from every suite. This one helper has to cover the lists, both flags and Config. AppSettingsTest keeps getting the application context after the reset. Imports of AppState or Config that are no longer used get dropped where that applies. A suite that never reset the flags or Config will now reset them, so any of its tests that quietly relied on leftover state will need a look.